The generated data-binding class for the knowledge source detail screen calls into the app's own helpers, Equality and TextChecks, to compare the edited name with the stored one and to test whether it is blank. The helpers are being retired in favour of the Kotlin standard library, so this class should use the standard equivalents while the name-field behaviour stays exactly as it is.

In the text-change listener for the name field, the class falls back to a fresh KnowledgeSource when the value is null. It then checks Equality.areEqual between the editable's string and s.name. Only when they differ and the text is non-null and not TextChecks.isBlank does it read viewModel.sourceData. These two app-level helpers are probably thin copies of what Kotlin already ships. The direct replacements are Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe equality, and StringsKt.isBlank from kotlin.text. Because both have the same signatures, only the imports and the two call sites need to change. I keep the explicit null check ahead of isBlank, since StringsKt.isBlank takes a non-null CharSequence. Writing the equality out by hand would be possible too, but it would drift from how generated bindings normally look.

Other bindings likely import the same helpers and still need a look before the helpers can be deleted. The kotlin-stdlib dependency also has to be on this module's classpath. A test should confirm three things: typing the unchanged name does nothing, typing whitespace-only text does nothing, and typing a new non-blank name still reaches the sourceData branch. The null-editable case should also compare correctly against a null name.